When the device is offline and a user taps a navigation drawer item on the landing dashboard, nothing happens. This covers Order List, Information Desk, Wishlist, Target vs Actual, Stock Report, My Address, Order History, About Us, FAQs and Contact Us. The screen is not opened, which is right, but the "no active internet connection" error message never appears. To the user the drawer just looks broken. Each of these items should show that error message when there is no connection, so people know why nothing opened and what to fix.

In the drawer's item-selection handler, each of these cases first checks `Smart.isInternetAvailable(CurrentActivity)`. If the check passes, the case either opens the target activity or, for a guest, sends the user to login through `redirectToLoginPage`. The else branch calls `CustomToast.makeText(CurrentActivity, getString(R.string.NO_ACTIVE_INTERNET_CONNECTION), Toast.LENGTH_SHORT, CustomToast.ERROR)` and then breaks. That call creates the toast and does nothing with it.

The cause is plain. `makeText` only builds the toast and never shows it. It mirrors the platform's `Toast.makeText`, which probably returns a `Toast` that the caller must show. The return value is thrown away, so the offline message is never displayed. The same mistake is repeated in every offline branch of the handler: order list, information desk, wishlist, target vs actual, stock report, my address, order history, about us, FAQs and contact us.

The smallest fix is to call `.show()` on the value `makeText` returns in each of those branches. I also considered a shared helper that shows the offline toast, or routing everything through one connectivity guard before the switch. That would cut the repetition, but it would restructure a handler where some cases, such as `nav_login`, may not need connectivity at all. It would also make the fix larger than the bug. Adding `.show()` keeps each branch's meaning the same and is easy to review. I still need to check how `CustomToast` is built. If it returns an Android `Toast`, chaining `.show()` compiles and behaves the way it does for the platform class. If it returns a custom type, I need to confirm that type has a `show()` method. Other places in the project that call `CustomToast.makeText` may have the same missing `show`, and they are worth a look. Fixing them is not part of this task.

Edge cases are small. The online paths, including the guest-to-login redirect, are not touched by this fix. `Toast.LENGTH_SHORT` and the `ERROR` style stay as they are. If `CurrentActivity` is finishing when the user taps, showing a toast is still harmless.

For tests, the landing test suite already runs the activity under Robolectric, with `AppHost` and a local server. It is gaining a helper that reads the text of the latest custom toast through `ShadowToast.getLatestToast()` and the `R.id.toast_text` view. That gives a direct check. With connectivity reported as down through `ConnectivityManager` and a shadowed `NetworkInfo`, selecting each affected drawer item should leave a latest toast whose text equals `NO_ACTIVE_INTERNET_CONNECTION`. It should also start no new activity. Before this fix, the latest toast would stay null in that setup. That is exactly the regression to pin down.

The test should also confirm that going online still opens the screen, or the login prompt for a guest. That shows the fix only changed the offline branch. Looping over every affected menu id in one test is better than checking just one case, because the bug was copied into all of them. A future copied branch could drop the `show()` call again.